The async loader that every screen uses for icons is named HeroIconLoader. It also loads building art, shop item icons, card rewards, skill materials, army icons and generic images from ViewUtil.setImage. The name is misleading. It should carry a general name that matches what it does, with every call site kept working.

Right now BuildingAlertDialog.show builds a HeroIconLoader from the building's icon and the buildingIcon view, sized at 300 by 153 scaled by GameConfig.scaledDensity. The same class is used for items in BuyItemDialog and ShopDialog, for card rewards in CardAdapter and CardDrawTask, and for skill materials, fief army icons and battle result heroes. ViewUtil.setImage also delegates to it for any named image. Very little of this is about heroes, so the name misleads anyone reading or reusing it. I could add a second, generic class and leave the old one in place. That would give two names for one behaviour, so I am renaming the class itself in the async package.

This is a pure rename. Constructor arguments stay the same at every site, both the two-argument form and the form with width and height, and the sizes stay the same. Every import and call across the dialogs, adapters, tasks, panels, pages and ViewUtil has to switch together or the build breaks. I should also search the project for any reference left outside the callers I know of. A test only needs to confirm the project compiles and icons still render at their existing sizes.